When a user's query already contains a timestamp range and the chart's date range changes, the rewritten query can come out mangled. This happens when the query has other brackets after the range, or when a bound's text also appears elsewhere in the query. Only the range's own lower and upper bounds should be replaced, so that the query stays valid and the rest of its text is untouched.

Today the pattern `.*timestamp:\[(.*)\s+TO\s+(.*)\].*` uses greedy groups. If any `]` appears after the timestamp range with no later `TO`, group 2 runs through to the last closing bracket and captures far more than the upper bound. On top of that, `String.replace` swaps every occurrence of the captured text anywhere in the query, not just the occurrence inside the range. So a bound value that shows up elsewhere, or that overlaps with the other bound, gets rewritten in the wrong places. And if group 1 equals group 2, the second replace finds nothing left to change.

I'll make both groups reluctant so each stops at the first `TO` and the first closing bracket. Then I'll splice the new bounds in by position, using `m.start`/`m.end` for each group, instead of replacing by content. Positional splicing is what fixes the stray-occurrence problem; the reluctant quantifiers alone would not. Everything outside the two groups is kept as is.

A test should cover three cases. A query with a second bracketed range after the timestamp range should keep that second range. A query where the old bound text appears elsewhere should keep that other occurrence. A query with identical lower and upper bounds should end up with both new bounds.